The share helper for WeChat declares its reactive types under short names that say nothing, such as `l` and `b_2`. `loadBitmap` returns an `l<Bitmap>`, and every `doOnSubscribe` callback takes a `b_2`. Anyone reading or changing the image download and share flows has to guess what these types are. Other share helpers, repositories and fragments are moving to the plain RxJava names. This helper should say `Observable` and `Disposable` so it reads the same as the rest of the code and stays easy to maintain. Share behaviour must not change.

Today the helper builds several chains from `ShareRepository.getInstance().downloadFile(...)`, `loadBitmap(...)` and `saveShareRecord(...)`. Each chain has a `doOnSubscribe` consumer whose parameter type is `b_2`, and each consumer hands the subscription to `disposables.c(d)`. `loadBitmap` is declared to return `l<Bitmap>`. The imports pull in `d.a.l` and `d.a.y.b_2`. Judging by how they are used, these are the observable type and the disposable type, but the names themselves are unclear. That unclear naming is the whole problem. The logic is fine; it just cannot be read at a glance.

I want to name these two types by their RxJava identities: `io.reactivex.Observable` for the return type of `loadBitmap`, and `io.reactivex.disposables.Disposable` for the consumer parameters. I am keeping the scope that narrow on purpose. The consumer interface `f_2`, the function type `n`, the schedulers `d.a.f0.a.b()` and `d.a.x.b.a.a()`, and the `disposables.c(...)` call all stay as they are. Renaming everything at once would make the edit harder to review, and I would rather follow the same two-type swap the neighbouring share helpers are getting. I could keep the short imports and just add comments, but that leaves every reader with the same puzzle.

The type check is the risk. `doOnSubscribe` has to accept an `f_2<Disposable>`, so the upstream type must really hand out `io.reactivex.disposables.Disposable`. `ShareRepository.downloadFile` must also return something assignable to `Observable<Bitmap>` after the later steps in `loadBitmap`. I still need to check both against `ShareRepository` and the current RxJava dependency. The same applies to whatever type `disposables.c` accepts, because it now receives `Disposable` values.

No runtime behaviour should move. That covers the progress calls, the subscription registration in every chain, including the one inside `loadBitmap` that callers repeat, and the subscribe and observe threads in the share-record save. The first check is that the project compiles with the other migrated files. After that, a test should confirm that sharing a web page with a thumbnail, saving an image and sharing an image still show and hide progress. It should also confirm that pending downloads are disposed when the helper's subscriptions are cleared.